When the hybrid "save image" action is called only with a local file (appendShareFile, with no url or urls), the caller never hears back: success, a rejected path, and a JSON parse error all end silently. Web callers hang waiting. The action should always report success or failure for local-only saves.

Right now the appendShareFile branch reads the path, returns early with no callback if isInExternalStorage rejects it, and otherwise moves the file. If the move succeeds it broadcasts a media scan, but it never calls callbackSuccess or callbackError. A JSONException is only printed. The comment even says out-of-storage paths are "skipped with no callback", so the JS side gets nothing back. When url or urls are present, the download flow probably reports the outcome itself, so I must not add a second callback in that case.

I'll add a small helper that takes the jsonObject and a success flag. It returns immediately if "url" or "urls" is present, and otherwise calls callbackSuccess or callbackError. I'll call it on the rejected-path early return, after the move using its success value, and in the JSONException catch. I'll also update the comment. Tests should cover four cases: a local-only valid file gives exactly one success, a path outside external storage gives one error, malformed JSON gives one error, and a request that has a url gives no extra local callback.